Several screens in the Android app lay out wrongly. In the online Q&A reply list, the 附件 (attachment) label shows up even when a reply has no file. The new-question form's section picker gives no "请选择板块分类" prompt. Other forms and lists have similar layout slips. These screens should read correctly, and tests should lock that behaviour in.

In the online Q&A test, a reply is posted and the list is scrolled to it. The test then taps the quote button. It never checks how the row looks. The attachment label (text_huifu_file) should sit inside a file row that stays GONE when the reply carries no file. Today the layout probably leaves the label visible or puts it outside that row. I check the visibility of the label's parent, not the label itself, because the whole row is what should collapse. The new-question form also needs a hint on text_question_module, and the test should pin the exact string "请选择板块分类" before submit is tapped.

Other screens get the same treatment at once. The picker hints in the fault and sale case forms get fixed and checked, along with the KnowActivity filter rows that should be hidden, the ScrollView grandparents, and the exam and points-mall labels. Each fix gets an assertion in its own test. The layout XML files are what actually have to change.